On the per-app notification list, sliding a switch instead of tapping it flips it on screen, but the app's selection is never saved. Typing in the search box also fails to narrow the list to matching apps. Both should work: any change to a switch, however it is made, should update which packages are selected, and a search should show only the matching apps.

Today each bind attaches an `OnClickListener` to `enableSwitch`. A `SwitchCompat` fires a click on a tap, but not when the thumb is dragged across. So a slide changes the checked state without `toggleSelection` ever running, and `selectedPackages` drifts from what the user sees. I want an `OnCheckedChangeListener` instead, because it fires for both. `toggleSelection` still gets the switch as `v` and reads the new state from it, so it needs no change. The catch is recycling. `setChecked` during bind would fire the listener left over from the holder's previous row and add or remove the wrong package. So I clear the listener first, set the checked state, and only then attach the new listener for this row. The group list adapter has the same recycled-holder issue and needs a similar reset.

The filter bug is separate. In `publishResults`, `visibleItems` takes the filtered results, but `setItems` is then passed `filteredItems`, so the displayed list never narrows. It should pass `visibleItems`. Tests should check three things: a drag toggle updates `selectedPackages`, binding a recycled holder leaves the selection untouched, and a query shows only the matching apps.